The model factory still builds the old value and text action classes for ids 6 and 7, but the controllers using those ids now send login-command and onboarding-screen type constants. Their type/payload pairs then fail the factory's cast instead of becoming the right objects. Ids 6 and 7 should produce objects those controllers and their views expect.

ModelFactory is a BiFunction that switches on its id. Each case except 13 casts the first argument to one class's kind enum and constructs that class with the payload. Id 6 casts to ValueAction.Kind and builds a ValueAction. Id 7 casts to TextAction.Kind and builds a TextAction. The controllers that own these ids now probably pass LoginCommand.Type and OnboardingScreen.Event constants. Each call would then throw ClassCastException at the cast, so nothing reaches their views. The same retargeting is happening around the project: ConstructorDispatcher's kind 0 now builds LocationAction, and the update presenters send LocationAction kinds.

I'll repoint cases 6 and 7 rather than add new ids. That way every caller that already constructs the factory with 6 or 7 keeps working without being touched. The other cases stay as they are, including the custom-event wrapping at 13. The ValueAction and TextAction imports become unused here, so they go. Whether those classes are still used elsewhere needs a look. A test should check that id 6 and id 7 return the new classes with the same type and payload they were given. It should also confirm that a neighbouring id such as 5 or 8 still returns its old class.